Several fields on EventPayload have names that do not match what they hold, and this keeps misleading anyone reading the reporting code. The field called sdkBuildId holds the device's unique id. sdkVersion holds the device id. hashedUserId holds an MD5 of the IMEI, and cupidId holds the MAC address. deviceBrand holds the app's version name and deviceOs holds the process type. The event flag's code is stored in a field named appVersion, and its label in one named adType. Please rename these fields so each name reflects its actual contents. Reported values and their keys must not change.

Right now EventPayload fills its identity fields straight from DeviceInfo in the field initializers. sdkBuildId comes from getUniqueId(), sdkVersion from getDeviceId(), hashedUserId from md5Hex of getImei(), and cupidId from getMacAddress(). deviceBrand comes from getVersionName() and deviceOs from getProcessType(). The map builder then puts these values in under keys from lsd.huren(...), and what those keys say is unclear to me. Over in EventCache, the AdEventFlag code is written into payload.appVersion and the label into payload.adType. The code is then emitted as a JSON array under a comment that says "AppVersion". The values are fine. Only the names are wrong, so anyone reading the code draws the wrong idea about what is sent.

I'm doing a pure rename. Each field gets a name that follows its source: uniqueId, deviceId, hashedImei, macAddress, appVersionName, and networkType for the one from getProcessType(). I'm less sure networkType is the best name for that one, and it may still need a look at what getProcessType returns. appVersion becomes eventCode and adType becomes eventLabel, matching the code and label fields on the flag. I'm not touching the lsd.huren keys, the order of the puts, or any initializer expressions. That way the serialized output stays byte-for-byte the same, and the server contract is untouched. A wire-level rename would need backend coordination, and that isn't what's being asked for.

Public fields get used outside this class. EventCache assigns and reads appVersion and adType in several places: unit reporting, the ad event path, the per-event path, the extra-params path, and both JSON-writing loops. Each use must move to eventCode and eventLabel, and the stale "AppVersion" comments should change to talk about event codes. Other classes may read the public fields, mainly uniqueId, deviceId, androidId and the renamed ones, so the whole project needs a search. Reflection or Gson-style serialization of EventPayload would be affected by field names. I should check whether anything serializes it that way, since that would change the output.

A test should build an EventPayload for a fixed flag and capture both the generated map and the JSON from EventCache. It should then assert that the keys and values match what was produced before. In particular it should check that the event code still lands in the array and the label still goes through putJsonIfPresent.